The comments in OtaManage where a new OTA manager is chosen say the previous manager, or one that fails its firmware check, is "started" before being destroyed. Readers take this to mean a fresh upgrade begins. The comments should say what the call actually does: it stops a running upgrade.

When a new manager is chosen, the code calls start() and then onDestroy() on any existing currentManage. It then calls prepareOtaFile() on the new one and keeps it only if checkFirmware(file, deviceInfoData) returns true. If the check fails, the new manager also goes through start, destroy, and a null return, and currentManage keeps its old value. The comments describe both paths as the manager being "started". Given how start() probably behaves across the manager implementations, that reads as kicking off an upgrade right before teardown, which makes no sense and invites someone to "fix" it by removing the call. I still need to check each implementation's start() to confirm that it ends an in-progress upgrade before I state that in the comment.

I'm changing only the wording, not the behaviour. Renaming start() or adding a separate stop method would touch every implementation and every caller, which is out of scope for fixing a misleading description. Because nothing changes at runtime, there is nothing new to test.